There is no test today proving that deleting a single chat message from its long-press menu works from start to finish. The message should vanish from the open conversation, and the delete should reach the server's message-delete endpoint. Without such a test, a regression in the popup, the confirmation dialog, or the background action that reports the delete could ship unnoticed.

The recall/mention test class already covers recalls, including one the server refuses. It seeds a card message from Ann showing "Carol", opens the Bob conversation, and counts card names in the list. Delete is different. It is confirmed in a dialog, and the reporting probably goes through DialogActionService, which the app starts as an Android service. Robolectric does not run a started service on its own. ChatListActionsTest already has a private runActionService helper for this: it drains started intents until it finds the DialogActionService one, then builds and starts that service. I'll move the helper into ChatTestSupport so both classes share it. The alternative is copying it into a second test class, and that would drift. ChatListActionsTest then calls the shared version and drops its now-unused Intent and DialogActionService imports.

The new test long-clicks the card's parent layout and taps delete in the latest popup window. It idles the main looper, confirms the dialog's positive button, idles again, and runs the action service. It should pin two outcomes, both inside waitUntil windows because delivery is asynchronous. First, backend.calls contains the POST to the message-delete path. Second, the count of "Carol" cards drops to zero. Checking only the UI would let a silent network failure pass.